The Ethernet connection model in the enrolment package is named NetworkInfo2. That name says nothing about what the class holds, and it sits beside WifiConnectionInfo. Rename it across the app to match its Wi-Fi counterpart, so readers can tell the two connection types apart at a glance. Behaviour must not change.

The data class in enrolment carries a camera's Ethernet state: gateway, IPv4 address, MAC, connectionStatus and dhcp. It is read over Bluetooth or built from the server's QoS details. Its Wi-Fi sibling is WifiConnectionInfo, so the name NetworkInfo2 is both vague and inconsistent. In StatusCollector, the `is` branch that routes to navigateEthernetInfo checks against that vague name. I'll rename the class to EthernetConnectionInfo and keep its fields and behaviour as they are. A typealias would be less churn, but it would leave the old name in circulation, and a clean rename is straightforward.

Every reference has to follow the rename: the `is` checks and casts in StatusCollector and UnicornOutdoorEthernetInfoFragment, and the `.status` extension property. Also the callback signatures in BaseOutdoorFragment, CameraEnrolmentRepository and SettingsSaveFragment, the class literal in BleReadEventHandler, and the Java instanceof check and cast in AppSettings.setNetworkInfo. One file imports it under the alias NetworkInfo, and that alias can stay. The Bluetooth path builds the object from JSON through ZoneStatusUtils.createForClass. That probably depends on field names, not the class name, but it's worth checking. A test should confirm that a B802 read still reaches navigateEthernetInfo.